The navigating biz handlers disagree on the hook a processor uses to bind them: some override attachDelegate, others bind or attach. They also take their context from getContext or getActivity. AuthenticationBizHandler should follow the same binding hook and navigation-context accessor as its sibling pages, so processors register every handler the same way.

Today AuthenticationBizHandler overrides attachDelegate. It calls super.attachDelegate, then casts the delegate to BizProcessor and calls handleIdentityVerify(this). In navigate it opens the authentication page through Navigation.goAuthenticationPage, passing getContext(). Its sibling handlers are being moved onto a single hook named accept and a single accessor named getAppContext. If this class keeps attachDelegate, its override probably stops being called by the base class. Then the processor would never learn about identity verification. So I rename the override to accept, call super.accept first, and switch navigate to getAppContext(). The class Javadoc says "On attach", so I change it to "On accept".

The cast to BizProcessor stays unchecked, as it is in the other handlers. A delegate of any other type still throws ClassCastException. I need to check that NavigatingBizHandler now declares accept and getAppContext, and that no caller still invokes attachDelegate. A test should bind a BizProcessor through accept and confirm that handleIdentityVerify receives this handler.